Scroll restoration and fast-click guards call the ClickUtils helper, and its copies live in several packages. The gallery picture fragment should go through the project's common utility instead. That keeps it consistent with the other gallery, safe-box and browser screens being moved over, so the duplicated helpers can be retired.

Once the picture folders load, PictureFragment adds them to the adapter and calls ClickUtils.scrollToPosition with the saved "gallery_pic_position" value, which defaults to 0. The sibling screens follow the same pattern: VideoFragment, SavePicFragment and SaveVideoFragment all call ClickUtils.scrollToPosition, and SaveMediaSelectorActivity uses ClickUtils.moveToPosition and isFastDoubleClick. These are being consolidated onto CommonUtil. For this fragment that means swapping the import and calling CommonUtil.scrollToPositionVisible with the same layoutManager, picRecycler and stored position. I keep the call in the same place so the entryClicked reopen logic that follows stays untouched.

What still needs a look is whether scrollToPositionVisible behaves like the old scrollToPosition when the target is already on screen or beyond the item count. A position of 0, the value onDestroy resets to, must stay harmless. A test should load the folders with a stored position and check that the folder ends up visible, and also that an empty list does not throw.